In NsdResolver, the cached-resolve check compares the service type against a hard-coded "_matterc._udp." literal. The UDP resolver code relies on the same value. The comparison should use one shared definition so the two cannot drift apart and quietly break the rule that this service is always resolved fresh.

Right now tryCachedResolve returns false early when serviceType equals the literal "_matterc._udp.", so matter UDP services skip the cache and are resolved every time. If the UDP discovery side ever spells or formats the type differently, for example without the trailing dot, this guard stops matching. Stale cached results would then be returned for commissionable devices, and nothing would fail to warn us. I'd rather point at the constant that NsdUDPResolver exposes as SERVICE_TYPE_MATTER_UDP than add a second private constant here, because that class is where the value is owned.

The behaviour should stay identical, provided the constant holds exactly "_matterc._udp.". I still need to check that it does, including the trailing dot. This needs a new import. A test should confirm that tryCachedResolve returns false for that service type and still tries the cache for other types.